The base content-flow fragment calls RecyclerView and StaggeredGridLayoutManager through unclear short names: recyclerView.a(...) for the decoration, RecyclerView.h_2 as the decoration type, and a(0, 0) for scroll-to-top. These do not read as the support library API and probably do not build against it. Use the real API names so the code is readable and compiles, with spacing and scroll-to-top behaving as before.

Right now the fragment sets the layout manager and adapter, then attaches the decoration built by createItemDecoration() through recyclerView.a(...). That hook returns RecyclerView.h_2. It builds a StaggeredItemDecoration from layoutManager with 15dp spacing. The scroll-to-top branch uses scrollToPositionWithOffset(0, 0) for a LinearLayoutManager but a(0, 0) for a StaggeredGridLayoutManager. Those opaque names are the whole problem. The intent is clear from the comments and the linear branch, so I map each one to its support library equivalent: addItemDecoration, RecyclerView.ItemDecoration, and scrollToPositionWithOffset on the staggered manager. No behaviour changes. The decoration still comes after setLayoutManager because it is built from layoutManager. I leave recyclerView.a(new ScrollListener()) alone for now, since the scroll listener is a separate call I haven't settled yet.

Changing the return type of a protected hook breaks every override that still declares the old type. HomeRecommendFragment overrides createItemDecoration with the old type, so it has to switch to RecyclerView.ItemDecoration at the same time. Its own staggered scroll-to-top call needs the same rename, and so does the one in HomeVideoFragment. Other fragments that add decorations inline need the same renames as well. A test should check two things on a staggered layout: the item spacing is still 15dp converted to pixels, and scrolling to top lands on position 0 with offset 0.